Call sites that read scale dimension tokens still go through `ScaleDimensionSize.instance` before calling `toDpValue` or `toDp`. That is noisy and doesn't match how the token API is meant to be used. These calls should read directly off `ScaleDimensionSize`, with the same spacing and corner values.

In this carousel item, the corner clip and the spacer under the image both get their size4 value through `ScaleDimensionSize.instance.toDpValue(...)`. The same indirection appears in the category grid spacer, the pin menu label padding, the top navigation and the product card. The calendar does something similar, reaching semantic colours through `getColor()` instead of `color`. I'm probably moving to calling `toDpValue` and `toDp` on `ScaleDimensionSize` itself, so every call site drops `.instance` and passes the same token. This file needs only the two size4 sites. The values stay the same, so padding, the rounded corner and the spacer height should not change.

Some places still pass `ScaleDimensionSize.instance` as an argument, for example into `DimensionResolver.resolve` in the top navigation. Those stay untouched. I still need to check that the companion-level conversion gives exactly the same Dp as the instance one. A screenshot or layout test of this item should show the same corner radius and the same gap between image and title.